When the letter keyboard is resized, any key that sits in an answer slot ends up with stale bounds. It stays at its old position instead of following its slot's recomputed position. Slotted keys should stay on their slots across a resize, so the layout stays consistent on any size change.

In InputButtonsView's measure path, a size change calls setSlotCount(lineCount). That recomputes slotBounds with the new key size. Keys that have been moved into a slot (cellIndex != -1) keep whatever bounds they had. So after a resize they no longer line up with slotBounds[cellIndex], and taps and drawing use the wrong rectangle. The fix is to loop over buttons right after setSlotCount and, for each slotted key, call setBoundsFrom with its slot's fresh bounds. Keys with cellIndex -1 are left to the existing grid logic. I do this after the slot recompute, not inside setSlotCount, because only this path knows that the keys' geometry changed.

The test in GameScreenTest already moves a key into slot 0 and checks it matches slotBounds[0] after the animation. I add a re-measure at viewWidth - 60 with the same height, then assert that the key's bounds still equal slotBounds[0]. Finally, tapping the key should still return it to the grid.